The order screens take a processor holder typed on `DriverActor`, and their string-catalog accessors have opaque names like `bq()`, `g()` and `u()`. This makes the presenters hard to read and easy to wire to the wrong text. Every order screen should use the order event source type, and catalog strings should be reachable through descriptive names, with unchanged behaviour.

`IntervalPickerPage` passes its `ProcessorHolder<DriverActor, ActivityModule>` straight into `OfferEstimationScreen`. The base class is moving to `OrderEventSource`, so this constructor has to follow or it will not compile. The same applies to `TimeInputPage` and probably other subclasses, while `CreditsPage`, `ClockCheckPage`, `JobPresenter` and `ActiveOrderPresenter`, which do not extend `OfferEstimationScreen`, also take a `DriverActor`-typed holder. The base class only calls `confirmArrival` on the actor, and that call stays, so the new type has to expose it.

In the option list, the trailing custom row gets its label from `onGetInTouchClicked().bq()`. The name says nothing about the text it returns. I'll call the accessor `other()` and rename it on the catalog itself rather than wrapping it, so there aren't two names for one string. The row stays last with a null number, because `onIntervalSelected` relies on that index check. A test should confirm the last entry has a null key and the same label text as before. Other callers of the old catalog names still need a look.